Two test methods in EnvironmentTest carry an "s19_" prefix in their names. The prefix has no clear meaning and clutters test reports. The tests should be named plainly after the behaviour they check, so a failure reads clearly without any extra context.

EnvironmentTest has two tests named with an "s19_" prefix. The first selects ENV_TAG_PRO for both the "接口环境" and "H5环境" groups, builds DebugActivity with Robolectric, and checks that the base URL follows the chosen environment. The second clicks baseBtnDebugOneKeySwitch and expects the same environment to be selected everywhere. The prefix says nothing about what is being checked, so I am dropping it and leaving the descriptive part of each name as it is. This is a rename only, and the test bodies do not change.

Renaming the methods could break anything that refers to them by name, such as a test filter, a run configuration or documentation. Since no other files change alongside this one, I still need to search the project for "s19_" and update or remove those references so nothing points at the old names. Both tests should still run under the new names and test the same behaviour as before.